On the About Us screen, tapping the customer service email should copy that email address to the clipboard so users can paste it into their mail app. Today the tap copies the app's name. Users who try to contact support end up pasting the wrong text. The tap should copy the service email shown on the screen, and a test should cover this.

In AboutUsActivity's click handler, the tv_kf_email case calls copyToClipboard with getString(R.string.app_name), and a comment there even says it copies the app name. That is the whole bug: the wrong string resource is passed. The fix is to pass R.string.kf_email, the string that probably also backs the visible email text, and drop the misleading comment. I'm not rewriting copyToClipboard, because the website case and the general copy path seem fine. Only the argument is wrong. Whether any toast or confirmation that copyToClipboard shows still makes sense is worth a quick look.

For coverage I'll add a Robolectric test to SettingActivityTest, which already covers settings-related screens. I'll update its doc comment to mention About Us. The test builds AboutUsActivity, clicks tv_kf_email through TestEnv.click, reads the primary clip from ClipboardManager, and asserts that its first item's text equals getString(R.string.kf_email). Comparing against the resource rather than a literal address keeps the test stable if the address changes. It still fails if the app name or any other string is copied.